Two test classes each write the same shared-preferences entry to keep the OPPO SDK off. One does it inline and the other uses its own private helper. The duplication can drift. Both tests should turn the OPPO SDK off through one shared, named place, so the preference name and key live only once.

In MainActivityTest, noLoginWhenOppoIsOff writes "false" under "OPPOSDK_PR" into the "OPPOSDK_SharedPreferences" file by going through RuntimeEnvironment.getApplication(). YMSDKTest does the same write in a private static turnOppoOff. If the preference name or key changes, only one copy may get updated, and then the other test quietly stops switching OPPO off. It would test the wrong path rather than fail. FreshState already gathers test-setup helpers such as answerPaid and logs, so a static turnOppoOff belongs there. That is better than making one test class depend on the other, or leaving YMSDKTest's private copy and repeating it. I move the body there unchanged, including commit() rather than apply(), so the write is on disk before the activity is built.

With the helper moved, MainActivityTest no longer needs its Activity and RuntimeEnvironment imports. YMSDKTest drops RuntimeEnvironment and its private method. It probably still uses Activity elsewhere, for example in floatView. FreshState gains those two imports. Behaviour stays the same. The existing assertions still pin it: no "doLogin" in the GameCenterSDK log after six idle seconds, and exit shows the game's own dialog.